The track info dialog shown after a metadata lookup lists the genre and the file path. It should show the release year and the item's description instead, since those are more useful to a listener. The dialog should also stay correct whether or not metadata comes back.

Right now the metadata callback removes dialog 3 and calls the opaque helpers access$5300, access$5100 and access$5500 on the owner. It copies the title from the item and artist, album and genre from the result, blanks infoComment, sets infoPath from item.path, raises infoReady and then shows dialog 2. When metadata is null, artist, album and genre become empty strings. Those access$ names say nothing about their job, and the fields carry genre and path rather than the year and description we want. So I am switching to owner methods with clear names: resetTrackInfo, updateTrackInfoText and prepareTrackInfoDialog. I am also filling infoYear from metadata.year, infoShoutcast with an empty string and infoDescription from item.description, and replacing infoReady with showingTrackInfo. The non-metadata runnable has to get the same renames. Its helper ordering, where the dialog is prepared before the fields are set, still needs a separate look.

The activity has to declare these fields and methods, and TrackMetadata and the playlist item need year and description. A test should cover both branches. With metadata, artist, album and year should come from the result. With null, those three should be empty. In both cases the test should check that the description comes from the item, that showingTrackInfo is true, and that dialog 3 is removed before dialog 2 is shown.